The export dialog keeps the destination folder for exported files in a field called `callback`. The name suggests a listener, not a directory, so anyone reading the export code has to stop and work out what it is. Please give it a name that says it is the target folder, and keep the export behaviour exactly the same.

FileCopyTask stores a DocumentFile and the list of ExportItem entries. The dialog starts a FileExportThread only when the list is non-null and non-empty and the DocumentFile is non-null, readable and writable. Otherwise it closes at once. The DocumentFile is the folder the files are copied into. FileExportThread reads it as `dialog.callback`, gets its Uri and uses the activity's ContentResolver to write there. Nothing about it is a callback, so the name misleads. I'll rename the field and the matching constructor parameter to `targetDir` and update the assignment and the start-up guard.

This is a pure rename. The field stays public and final, and the guard keeps the same checks. FileExportThread has to switch its read to `dialog.targetDir`. Because the field is public, I also need to search the project for any other `.callback` access on a FileCopyTask before this compiles. Callers pass the folder by position, so they probably need no change. There is no behaviour to test beyond a successful build. An existing export test, if there is one, should still pass unchanged.